The client's public fields use single-letter names such as H, e and L. That makes handler and task code hard to read and easy to get wrong. Give them descriptive names, for example for the callback map and the connection thread, so callers can tell what each field holds.

MilatroClient exposes state through fields whose names say nothing. H is the map from request id to CallbackListener, e is the ConnectionThread, and there are also single letters like h, k, m, p and w. In this task the reply handler looks up the callback with client.H.get(requestId). When users arrive, it replays queued SignalingMessages through client.e.state.dispatch(message, client.e). A reader has to go back to the class to learn what H and e mean. I am renaming the fields on the client itself rather than adding accessor methods beside the old names. That keeps one name per piece of state, and the compiler then flags every stale use.

Behaviour does not change. The lookup still reads the same ConcurrentHashMap, and the replay still dispatches each queued message against the same connection's state. After that, UserWaitingQueues.queues still drops the userId.

Every other user of these fields has to move too. That includes ChatRequestsHandler, ConversationsHandler, MessageHistoryTask and probably other handlers I still need to check.

Compilation is the real check here. A reply test should cover both the callback lookup and the replay of queued messages.